The certificate-parsing copies read a tagged element's tag number through an accessor that TaggedObject lacks. They also need to convert arbitrary objects into a TaggedObject and to get the element under a tag, checked as explicit when the structure declares it explicit. Without these, version and extensions fields cannot be parsed.

Right now TaggedObject holds only `explicit`, `tagNo` and the wrapped `obj`. The certificate code expects the number under the name `tagNumber`. It also expects a `getInstance(Object)` factory and a way to get the base object for a given explicitness. Other types already call these: UniversalType's `fromTagged` calls `getBaseObject(explicit, this)`, and Extensions2 calls `getBaseObject(true, null)`. So I add a `tagNumber` field set equal to `tagNo`, and I keep `tagNo` as it is, because other code probably still reads it.

`getInstance` follows the same pattern as the other factories. It passes null through, casts a TaggedObject, and throws IllegalArgumentException for anything else. In `getBaseObject`, asking for an explicit element from an implicitly tagged object throws IllegalStateException. Otherwise it returns `obj.toAsn1Object()`. The `Secret` argument is not used here. Validation happens in UniversalType after the call, and the Extensions2 caller passes null, so nothing here may dereference that argument. Tests should cover these points: `tagNumber` equals `tagNo`; the factory handles null, a TaggedObject and a wrong type; the explicit-versus-implicit mismatch throws; and a null type works.